The measure-type switch map in the query API is keyed on the MeasureType enum. The measure types are really just the field types TEXT, DATE and NUMBER. The map should be keyed on the field type enum so that measure handling shares one type definition and the switch lookups stay consistent.

MeasureTypeMap2 sizes typeIndex from MeasureType.values().length. It fills slots for TEXT, DATE and NUMBER with 1, 2 and 3, and each assignment is wrapped in a NoSuchFieldError catch. Measures are being typed by FieldType now, so any switch that uses this map will look up a FieldType ordinal. If the map keeps indexing by MeasureType, the array length and ordinals can differ. That gives wrong branches or an out-of-bounds read. I'll switch both the array size and the three ordinal lookups to FieldType and keep the index values 1–3 and the guard blocks as they are.

FieldType probably has more constants than these three. Those extra slots stay 0, which is the default branch, and that seems right for non-measure types. Callers that switch over measure types, and probably MeasureType itself, need a look so they pass FieldType values. A test should check that TEXT, DATE and NUMBER map to 1, 2 and 3 and that every other FieldType maps to 0.